When two conversion backups, or a backup and a clear, fire close together, the stored retry count and conversion pair in the "LiveOps_Restore_Conversion" preferences can end up wrong. A backup's increment can be lost, or a clear can land in the middle of a backup and leave a partial record. Each backup and each clear should take effect as a whole, one after another, so the retry count stays accurate.

Today backup starts a new thread that reads the retry count with getRetryTime, then puts the incremented count, CONVERSION_KEY and SUB_CONVERSION_KEY on the one shared Editor, and commits. Clear starts its own thread and calls clear().commit() on that same Editor. Nothing orders these threads. Two backups can both read the same count, and both write count+1, so one increment is lost. Because the Editor is shared, a clear from one thread does not wipe puts that another thread has staged, since Android applies the clear before them, but its commit can flush another thread's half-staged puts. That leaves a mixed record in the file.

I'll wrap the read, puts and commit in backup, and the clear-and-commit in clear, in a synchronized block on the DAO instance. The class is a singleton, so that one monitor covers every caller. I keep the threads, since the callers probably expect these writes to stay off the calling thread. I lock only the preference work and keep the logging outside the lock. That means retryTime has to be declared before the block so the log line can still use it. The order of two competing threads still isn't fixed, but each operation now completes as a whole. A test should run several backups at once and check that the stored retry count equals the number of backups. It should also check that a clear racing a backup leaves either nothing or a full record.